The work shift summary screen can't be opened yet. Its view-binding class holds fields for every view in the layout, but there is no way to inflate the layout and get a filled-in binding back. The binding also keeps no reference to its root view, so an activity has nothing to pass to setContentView. I want the summary activity to inflate its layout through the binding, show it, and reach each view directly. If a required view is missing from the layout, it should fail straight away with an error that names the missing view's ID.

Right now ActivityWorkShiftSummaryBinding is only a holder. It has public final fields for the banner container, back button, shimmer include, empty-state layout, progress bar, the date-selection rows, the RecyclerView and all the summary text views. It has a constructor that assigns them, and nothing else. The constructor already takes a RelativeLayout rootView as its first parameter but never stores it, and no static factory builds an instance from the layout resource. The new summary activity needs to call an inflate method with its LayoutInflater, then hand the binding's root view to setContentView. Neither exists, so that screen can't be written against this class.

The fix follows the shape the class already has. I'll add a public final RelativeLayout rootView field and assign it in the constructor alongside the others. Then I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_work_shift_summary with a null parent and no attach. It looks up each required child by its R.id and passes them all, with the root cast to RelativeLayout, into the existing constructor. For the lookups I'll use the same findChildViewById helper on Okio__OkioKt. Its name is unclear, but it is the child-lookup routine available here. The shimmer include is different: it is found as a plain View and wrapped with ShiftRepeatHelper.bind, because the constructor expects that type for includeShimmerFrameLayout rather than a raw view.

For missing views I'd rather not nest twenty-one null checks or scatter throw sites. I'll use a labeled block. Before each lookup the current id goes into a local int, and any null result breaks out of the block. Code after the block runs only on failure. It resolves the resource name with getResources().getResourceName(id) and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The error then names exactly which view is gone instead of failing later with a bare null dereference. It also keeps the success path as one straight sequence ending in the constructor call.

Edge cases. The root cast to RelativeLayout assumes the layout's top-level element is a RelativeLayout. That is what the constructor signature already commits to, so it's probably right, but I should check it in the XML. The lookups run in declaration order, so if several views are missing, only the first one in that order is reported. The shimmer include has to be found before bind is called on it, so its null check comes first. I'm only adding the plain inflate(LayoutInflater) variant. The activity doesn't need a parent-attaching overload or a bind(View) entry point, and I won't add those speculatively.

The imports need LayoutInflater, View and the app's R class, plus the helper's class. Elsewhere, the summary activity is the caller: it uses binding.rootView, binding.rvShifts and the text views directly. Any other place that builds this binding by hand, if there is one, still needs a look, though the constructor signature isn't changing.

For tests, a Robolectric test that builds WorkShiftSummeryActivity through setup() exercises this path end to end. If inflation or any lookup failed, activity creation would throw. That test should assert on binding.tvTotalDaysWork, tvTotalHours, tvEarning, llNoShiftFound and the RecyclerView adapter. Those assertions show that the fields really point at the live views inside the root the activity displays. A separate check that a missing ID produces the named-ID message would be nice, but it needs a layout without that view, so I'll leave it unless one is easy to set up.